The add/edit address screen talks to its model through methods named for order operations: getOrderList, cancelOrder, confirmOrder, payOrder, getOrderCount, refundOrder and getOrderStatus. Each one actually calls an address-editing or region-list endpoint. To see what any call does, a reader has to open the model and read a comment on each method. The presenter's private save helpers, addAddress and updateAddress, are just as misleading, since the choice between them depends on start versus end address, not new versus existing. The wanted outcome is names that say what each call does, with no change in behaviour.

Today AddAddressPresenter depends on OrderModel2, and every call it makes goes through an order-themed method name. AddAddressModel maps each one to a ShipperApi endpoint of a different name. getOrderList sends to endAddressEdit, cancelOrder to startAddressEdit, payOrder to saveStartAddress and confirmOrder to saveEndAddress. getOrderCount, refundOrder and getOrderStatus load the city, county and province lists. The only record of this mapping is a comment on each model method. So the presenter reads as if it cancels orders when it loads an address by id, and refunds orders when it loads county children.

The private helpers add to the confusion. In the dialog's onCancel handler, a "start" type goes to updateAddress and anything else goes to addAddress. Their Javadoc says they submit a new address versus an update, and the update one even admits the view cannot tell the two apart. In fact updateAddress reaches saveStartAddress through payOrder, and addAddress reaches saveEndAddress through confirmOrder. The real split is shipper versus receiver address, and either may be new or edited.

I rename the interface methods after the ShipperApi endpoints they call: endAddressEdit, startAddressEdit, saveEndAddress, saveStartAddress, getCityList, getCountyList and getProvinceList. Each model method then forwards to the endpoint of the same name, and the mapping comments can go. I keep one interface, implemented by one model and used by this presenter, and only rename its members. Splitting it into several smaller interfaces or introducing a new model type would touch the Dagger wiring and the BasePresenter generic for no gain. The interface name OrderModel2 stays as it is; renaming that type reaches further than this task needs.

In the presenter, each call site switches to the new name while keeping its argument. loadProvinces still passes an empty string. loadAreaList and loadAreaChildren still pass the JSON of their maps. The address-by-id load still sends address_id. The private helpers become saveStartAddress and saveEndAddress, and their Javadoc says which side they save and that success still ends in finishAddressEdit. The helpers share names with the model methods, but they take a Map while the model methods take a String, and they are called on different receivers, so nothing clashes.

I have to be careful that every pairing keeps its endpoint. The "start" branch must still reach saveStartAddress, and the other branch saveEndAddress. The loading callbacks stay attached as before: showUpdateLoading on the start save and showAddLoading on the end save. Their names are now slightly out of step with the helpers, but renaming view methods is outside this task. The interface's Javadoc, which describes single-string parameters for cancel and the rest, needs rewriting too. Anything else in the project that calls the old OrderModel2 names, or implements the interface, probably needs a look, because the compiler will reject stale references.

A test should check that each presenter entry point reaches the intended ShipperApi endpoint. Loading provinces, cities and counties should hit the matching list endpoint. Loading an address by id should hit startAddressEdit. The first presenter call, the one documented with RetryWithDelay(0, 0), should hit endAddressEdit. Saving with type "start" should hit saveStartAddress, and any other type saveEndAddress. A mocked OrderModel2 in a presenter test can verify the method invoked and its JSON argument for each path.